SessionHelper and HostServer still depend on classes with meaningless names from the com.google.android.gms.internal.measurement package: ac, ca, z9, and l4_2 with its field t_2. Someone reading the session-start path or the confirmation dialog flow cannot tell what these calls do. HostServer's field is called measurementHelper, but the code uses it only to supply the Handler for the confirmation result receiver. These uses should point at types whose names say what they do: the session flag check, the flags supplier, and a confirmation helper that exposes its result handler. Runtime behaviour must not change.

In SessionHelper, the session-start path first checks whether the preferences report a timeout. It then sets startPending and calls ac.b() just before it checks AnalyticsFlags.resetOnSessionStart. Later, after the "_s" event is recorded, it fetches ((ca) z9.s.a()) and discards the value before checking AnalyticsFlags.sessionReferrerEvent. In the confirmation branch, it takes hostServer.measurementHelper, which is typed as l4_2, and passes its t_2 field, cast to Handler, into ConfirmationResultReceiver. None of these names tells the reader anything. The measurementHelper name is misleading, because in this flow the helper exists only to carry the handler for the confirmation result.

The fix is to give these collaborators meaningful homes. The ac.b() call reads as a flag probe, so it becomes FlagReader.isEnabled(). The z9.s.a() lookup returns a supplied flags object, so it becomes FlagsSupplier.INSTANCE.get(), cast to SuppliedFlags. I keep the bare call and the getClass() on the result exactly where they are. The result is unused, but the call may have a side effect, such as initialising or caching the flags, that the flag checks after it rely on. Removing it outright would be a behavioural change, and that is not what this task asks for. The l4_2 type becomes confirmation.ConfirmationHelper, with t_2 exposed as resultHandler. The field on HostServer becomes confirmationHelper, typed as ConfirmationHelper, so the name matches its use.

I could simply rename the HostServer field and leave the types alone, but that keeps the unclear classes as dependencies. I could also drop the redundant getClass() null checks. Both are still worth a look later. For now, the narrowest change that makes the code readable is to swap the types and names and leave control flow untouched.

Other code needs to move with this. HostServer's import and field declaration change. Whatever assigns the helper on HostServer still needs to be found and updated to build a ConfirmationHelper. FlagReader, FlagsSupplier, SuppliedFlags and ConfirmationHelper must exist in their packages with the members I call. Any other callers of the old classes still need checking. In this file, the NoFollowUpCallback import also moves into its own group, which is purely cosmetic.

For tests, a session-start test should confirm that a timed-out session still sets startPending and still calls onNewSession when resetOnSessionStart is enabled. It should also confirm that "_s" is still recorded with the same bundle, and that the sessionReferrerEvent path still skips "_ssr" when no referrer is stored. A confirmation test should check that the intent carries confirmation_intent, window_flags and a result_receiver built from confirmationHelper.resultHandler, and that the returned task completes through that receiver.